The shop buy screen no longer builds. The shared UI, input, actor and game-data classes it uses have had their members renamed, and other screens (the second shop screen, the skill tree, the forge) already use the new names. This screen still uses the old ones. It should compile against the current APIs and behave exactly as before. That means the coin count still comes from the hero's stat 14, the quantity picker still wraps between 1 and 99, buying still reports success or "not enough gold", and the item tooltip still appears after the cursor rests briefly.

Today this screen reads the hero's gold through `GameCanvas.hero.focusActor[14]`. It centres the cursor and detail panel with `center()`, sets the cursor look with `setStyle(1)`, and draws the purchase labels with `GameUtils.drawText`. In `update()` it calls `auxPanel.isBusy()`, `detailPanel.isActive()`, `KeyState.isRepeated`, `Actor.purchase`, `fadePanel.show`, `auxPanel.showOptions`, `bounds.getAnchor`, `mainPanel.showItem` and `getInfo()`, and it times the tooltip off `idleFrames`. The sibling screens now use `stats[14]`, `refresh()`, `showCentered`, `handleInput()`, `cursor.paint` and so on. So the old names here no longer match the classes they call into, and the screen cannot compile.

My fix is to move every call site in this file to the current name and leave the screen's logic untouched. The gold reads become `hero.stats[14]` in both the constructor and the post-purchase label refresh. The cursor and detail panel use `setLayer(1)` and `refresh()`. Labels draw through `GameUtils.drawInCell`. The purchase goes through `Actor.consumeResource` and is still compared against `Actor.successCode`. Both fade messages and the confirm dialog use `showCentered`. The tooltip uses `getAnchorPoint(3)`, `showAtStyled` and `getCompactText()`, gated on `frameCounter == 10`. The shop index lookup becomes `GameData.getRectY(this.shopId)`. That name is unclear for what it does here, so I should confirm it really returns the row index into `setEquips`. I could add deprecated aliases under the old names in the shared classes instead, but the other screens have already switched, and two names for one member would only spread confusion.

A few of these are more than spelling, and I want to check their semantics. `auxPanel.handleInput()` replaces `isBusy()` as the early-return guard. The skill tree screen uses it the same way, so it probably processes the dialog's input and returns true while it consumes it. I need to verify it does not double-handle the confirm key that the code checks right after with `KeyState.isPressed(20480)`. `detailPanel.visible` replaces `isActive()`. `paint()` already gates the purchase labels on `detailPanel.visible`, so keying input off the same flag keeps drawing and input in step. `KeyState.isHeld` replaces `isRepeated` for the quantity arrows. If held means every frame rather than at a repeat interval, the count would spin much faster, so I should look at how it is implemented.

The quantity edge cases must survive unchanged. Decrementing to 0 or below wraps to 99, and going above 99 wraps to 1. The total price label stays `buyQuantity * selected.getBasePrice()`. In the sell-mode branch, the guard on `GameData.setEquips != null` and the loop over `setEquips[idx]` stay as they are. Only the index lookup changes.

Other files have to move in lockstep. Any screen still using `focusActor`, `center()`, `show(String)` or the old input names will break the same way, and the forge screen's `currency[14]` is being moved to `stats[14]` too. I should also grep for remaining uses of `idleFrames` and `isRepeated` so nothing elsewhere depends on names that are going away.

Testing should pin down several things. The screen must build. Opening the shop must show the hero's current gold. Confirming a purchase with enough gold must deduct it, refresh the coin label and show the item name with the success text. Confirming without enough gold must show the shortage message. Holding left or right must wrap the quantity between 1 and 99 with the total tracking it. Leaving the cursor on a filled slot must raise the tooltip on the tenth idle frame, and only when the main panel is hidden.